PicturePreviewFragment has small style problems that lint tools flag. It uses a fully qualified FragmentManager name even though FragmentManager is already imported. It also reads WINDOW_SERVICE through a Context instance rather than the class. The goal is cleaner code with identical behavior.

The back-button click handler in PicturePreviewFragment declares its local variable as android.app.FragmentManager, but FragmentManager is already imported from android.app, so the qualifier is just noise. In getDispHeight, the WindowManager lookup reaches the static WINDOW_SERVICE constant through getActivity().getApplicationContext(). That works, because Java resolves static members on the declared type, but it reads as if the value depends on the instance, and IDEs warn about it. I'll refer to it as Context.WINDOW_SERVICE, which means adding an import for android.content.Context. Neither edit changes behavior: the same FragmentManager type and the same string constant are used.

A similar fully qualified android.location.LocationManager.GPS_PROVIDER reference in the GPS check elsewhere gets the same treatment, so the style stays consistent. There is no behavior to test. Compiling is enough, along with a quick manual check that the preview's back button still pops the back stack and that the display height still comes back.